Full-screen interstitial ads loaded by the view model never seem to reach the launcher, so they are not shown. The ad is also not reliably cleared once displayed. Loaded ads should reach the activity and be shown, and the stored ad should be reset once it has been displayed.

The launcher keeps its own lifecycleRegistry and observes interstitialViewModel's LiveData against it. LiveData only delivers values to observers whose lifecycle is at least STARTED. Nothing in onStart moves the registry there; it is probably only marked CREATED elsewhere. As a result, an ad set by requestAd sits in the MutableLiveData and the observer never fires. The fix is to override onStart, call super, and mark Lifecycle.State.STARTED. That is simpler than posting ads by hand or observing forever, which would bypass lifecycle safety. I still need to check whether onStop marks a lower state.

In onAdShown, the clear goes through a method called a on the value returned by getAd(). That name is unclear. Since getAd() returns a MutableLiveData, I will use setValue(null) instead. This relies on the callback running on the main thread, which probably holds. The observer also has to tolerate null. A test should check two things: the observer receives a loaded ad after onStart, and the value is null after onAdShown.